The search screen's PDF list registers its item-tap handler through unreadable interface and method names rather than the list library's own item-click API. Rewire it to the standard, readable names used across the other list screens, so tapping a folder works the same and the code stays maintainable.

Right now OperationSearchPdfActivity hands pdfAdapter an anonymous iiii1ll1I1iillll_2 through IilIiiIIII1ilIIl and overrides il11iiIIl1I. These names are unclear, and nothing in them says this is an item click. The handler itself is fine. It takes the tapped position, indexes into folders (the same list the adapter holds), and acts on that RealmFoldBean. So the behaviour stays as it is, and only the wiring changes.

I'm moving it to BaseQuickAdapter's own setOnItemClickListener with OnItemClickListener.onItemClick, the same as CopyMoveActivity, the ToPDF screens and DocumentResultsActivity. I could route it through our listener.ItemClickListener instead, but that mixes in child-click handling this screen doesn't need. I'll swap the import for OnItemClickListener and keep the signature with @NonNull parameters. I still need to check that no remaining code elsewhere calls the old names. A test should check that tapping row N acts on folders.get(N).